The map jobs test is unreliable and still carries leftover scaffolding. After the bottom menu switches to Floors, the pager never visibly turns to that page under Robolectric, so tapping the "Learning Zone" chip can land in the wrong place. A debug print of the chip's location is still in the test. The gallery check does not wait for the first full-screen image to load. The test also starts and stops the stub server itself and edits its data to strip "_zoomMax". The test should wait for what a user would see and stay free of these workarounds.

Right now openMap calls TestHost.startServer, walks StubServer.data() at "/projects/0/nodes", and strips "_zoomMax" from every node that has a "poi". The comment there says that key marks a zoom-in label a tap never selects, and that the workaround should go once the data drops it. An @After method stops the StubServer. I want MapJobsTest to stop owning the server lifecycle and to stop editing the data. That only works if the server is started somewhere else and the data no longer carries "_zoomMax" on those places. Both still need a look before I delete the setup; if they hold, the Jackson imports, the @After import and the StubServer import can all go.

The real bug is in the Floors step. Clicking "Floors" on bottom_menu asks bottom_menu_pager to move. A ViewPager animates through a Scroller and only advances in computeScroll, which runs when the view is drawn. Robolectric never draws a frame, so the pager stays where it was. The chips look like they are laid out, but their on-screen positions are stale, and TestHost.tap sends a MotionEvent at window coordinates. That explains the println of the chip's window location and its row height: someone was chasing why the tap missed.

I could push the pager with setCurrentItem(index, false), or call computeScroll by hand. But that goes around the click the test is meant to exercise. A better fit is a TestHost.draw(Activity) helper that draws the decor view once onto a Canvas backed by a Bitmap the size of the window, the way a display frame would. The test can then call it inside waitFor until bottom_menu_pager's getScrollX() equals twice its getWidth(), meaning the third page is fully in place. Other tests that hit the same animated scroll can reuse the helper. One edge case: the window must already have a nonzero size, or Bitmap.createBitmap fails. At this point the map is open and laid out, so that should hold.

The gallery step has a smaller race. I already check that the pager has 3 items and sits on item 0, but the image load is asynchronous. I'll add a waitFor until the ImageView tagged "image#0" has a non-null drawable before the "Watch video" click, so the test proves the image actually appears.

The test should pin down that the Floors page really settles before the chips are read and tapped. The tap on the "Learning Zone" chip must then open CategoriesActivity showing "Classrooms (3)". The debug println goes away.